Double-tapping the retry or close buttons in several screens, including the likes-me dialog, can run the action twice: a retry reloads twice, or a close button goes back or dismisses twice. One tap burst should trigger the action once, and every bound button should behave the same way so that quick repeated taps don't stack up duplicate reloads or navigation.

In the likes-me binding, the retry button and the close button both get an anonymous `ClickCallback` that overrides `doClick`. Retry hides the swipe spinner and does a non-forced reload, and close acts on the dialog fragment. Nothing there stops a second click that arrives right after the first, so `ClickCallback` probably passes every click straight through. Its name and package are unclear, and I still need to check what it actually does. The same pattern appears in the other `_ViewBinding` classes: `ShakeAndWinActivity`, `WebActivity`, `UserProfilePage`, `OutCoinFrag`, `InCoinFrag`, `AllCoinFrag`, `MySuperlikesFrg`, `SplashActivity`, `SelectLanguageActivity` and `PhotoVidActivity`.

These bindings already implement `butterknife.Unbinder`, so ButterKnife is on the classpath. Its `DebouncingOnClickListener` exposes the same `doClick(View)` hook, which means I can swap the base class and keep every handler body as it is. Adding debounce logic to each target method, or patching `ClickCallback`, would scatter the fix or leave two competing listener types. As far as I know, ButterKnife's debounce is shared across all its listeners and re-enables on the next frame. A tap on a second button in the same frame is also dropped, which is acceptable for close and retry. Unbinding still just clears the listeners. Before deleting `ClickCallback`, I should check whether anything else still uses it. A test should show that two `performClick` calls in the same frame run the handler once, and that a later click runs it again.